When a city's weather tile is rendered, creating its weather view model goes wrong. The creation callback assumes it is handed a four-argument function, but it actually receives the assisted-factory component that the view model factory passes in. The city's weather view model should be built correctly for the given city, with the dependencies that component's graph provides, so that the city's weather screen opens.

Today, for kind 14, `ScreenCallbacks.invoke` casts its argument to `Function4` and calls it with the four stored city values. The object that actually arrives here is probably the `BroadcastComponent` (HiltViewModelFactory's entry for `weather.WeatherViewModel`), not a function, so that cast fails. I want to treat `scope` as a `BroadcastComponent`, take its `parentComponent` (a `SwitchingProvider2`), and construct `WeatherViewModel` directly. Its dependencies are a fresh `ErrorHandler(17)`, the singleton `analyticsLogger`, a `SyncHelper` and a `SyncUseCase` both fed from `notificationRepository()` on the activity component's app graph, and then the city id, name, lat and lon. Those last four are cast from `city[0..3]` to String, String, Double, Double, matching the constructor arguments.

I still need to confirm the argument order and the constants against the `WeatherViewModel` and `SyncHelper` constructors and against how the generated factory builds them elsewhere. Lat and lon are boxed Doubles, so null coordinates probably pass through unless the constructor rejects them. The comment above `city` should say that the callback builds the model. A test should render a city tile, invoke the kind-14 callback with a component, and check that the resulting view model carries that city's id, name and coordinates.